Editing a measure unit's coefficient breaks in some locales. The coefficient field is filled from the stored value, and the text can come out in a form that cannot be read back as a number, or with a corrupted separator, so saving fails or stores the wrong factor. Updating a measure also lets an empty name through, and a failed update gives the user no feedback at all. The common measures logic also never takes the activator from the dialog or panel that hosts it. Coefficients should survive a display-and-save round trip in any locale, an empty name should be refused, and failures should be reported.

formatKoeff builds the coefficient text with NumberFormat.getInstance(), which follows the JVM default locale and groups digits. It swaps the first comma for a dot and then rewrites no-break spaces (char 160) as ordinary spaces. Grouping is the real problem. In a locale whose grouping separator is a comma, 1234.5 becomes "1,234.5", the first comma turns into a dot, and the result "1.234.5" cannot be parsed by Double.valueOf in updateMeasureData. The no-break-space rewrite is broken too. It finds the index in the String, but then writes into format.getBytes(), which uses the platform charset. Under UTF-8, char 160 is encoded as two bytes, so the char index no longer lines up with the byte index. The wrong byte gets overwritten and the text is damaged.

I will turn grouping off with setGroupingUsed(false). A plain "1234,5" then only needs the comma-to-dot swap, and the Javadoc should say so. Stripping separators after the fact depends on the locale and is fragile, so I don't want to do that. I will keep the char 160 loop as a guard, but it will work on a char array, so indices stay in char units and nothing depends on the charset. A test should format values with grouping-sized integer parts and tiny fractions under several default locales, and check that Double.valueOf gives back the same value.

In the update path, updateMeasureData fills temp, and then only duplicates are checked. I will reject an empty name first with isEmpty(RESOURCES_name, ...). It probably reports the problem the same way isDoubled does, but that still needs a look. The information message only appears when the update succeeds, so I will add an else branch that calls showFailedMessage(), so a failure is no longer silent.

setParent stores jdialog but never sets activator. I will take it from jdialog when one is given, and otherwise from jpanel. If a caller passes null for both, this will throw. I should check that callers always pass one of the two.